When CouponBottomSheet is shown without a parent fragment, a listener set through setOnActionCompleteListener or setOnUpdateClickListener is thrown away during setup, so the host never hears about coupon actions. A listener set that way should keep working when there is no parent fragment.

In the setup code that runs after the ExchangeRate component inject, dataPasser is unconditionally reassigned to parentFragment cast as OnDataPass?. With no parent fragment that cast yields null, so whatever the setters stored in dataPasser is overwritten. This only works if the setters store into dataPasser, which I still need to confirm. The existing comment even claims the sheet then reports nothing unless a listener is set through those setters, yet the reassignment makes the setters pointless for activity-hosted sheets.

The smallest fix is to fall back to the current dataPasser when the cast gives null, using an elvis inside the existing try. A parent that does implement OnDataPass still wins. A parent that does not implement it still throws ClassCastException, because the cast fails before the fallback applies. The comment needs rewording to match. A test should pin three cases. With no parent and a setter called first, the listener is kept. With no parent and no setter, nothing is reported. With a parent fragment, the parent is used.